The registration form's view models still keep their own form state, holding the fields, a map of typed values, an error and a back-confirmation flag. The screen then has to convert that state into what the shared dynamic field list draws. The form should use the same UI state and field input path that the dynamic form already uses, so values typed on the form reach the view model directly. The simplified sign-up form must keep offering the sign-in, the identity providers and support, and its route still needs one observable state for the screen.

Today SimplifiedRegistrationFormViewModel extends RegisterFormViewModel, whose state is a RegisterFormState that carries a hasAuthOptions flag. Its init block sets that flag to true through updateState. uiStateSource simply wraps state in a StateView. onUiEvent forwards a ValueChanged event carrying a RegistrationField to onValueChange. The base view model is moving to RegisterFormUiState and implementing FieldActions itself, so its field-change entry point becomes onValueChanged(FieldValidationHolder, Any?). That state has no hasAuthOptions to copy into, so the init block cannot stay.

I could add the flag to the shared form state. But that state is used by the plain registration route too, and only the simplified flow offers the other ways in. Instead I wrap the base state in a small simplified-form state holding the form's state plus hasAuthOptions. I build it by mapping state and calling stateIn on viewModelScope with SharingStarted.Eagerly. The initial value is taken from currentState, so the route gets a correct value synchronously rather than a placeholder. uiStateSource becomes a stored property rather than a getter, so each read does not create a new flow. I probably also need to confirm that the base view model really is a ViewModel with viewModelScope available.

The event changes with it. ValueChanged now carries the FieldValidationHolder the dynamic list reports. onUiEvent calls onValueChanged, and the base class resolves the field by fallbackKey. The screen no longer maps fields or builds its own FieldActions. The route reading this state has to unwrap the form's part, which still needs a look. Another open question is whether the removed error text is surfaced elsewhere.

A test should pin down three things. First, uiStateSource's first value equals the current form state with hasAuthOptions true, without any collection delay. Second, a ValueChanged for a field updates only that field's entry in the wrapped form state. Third, the flag stays true across updates such as the back confirmation and the in-progress state.